The in-app update code in AppUpdateViewModel cannot be read or maintained. It reads the update result through members with unclear one-letter names like r(), n(AppUpdateType.IMMEDIATE) and b(). A comment even describes the preference key only as "the update's b() value". The update state that holds this result has an equally opaque type. I want the update check, the once-a-day dialog bookkeeping, the resume of an in-progress update and dismissing the dialog expressed through the Play Core AppUpdateInfo API, with the same behaviour, so reviewers can see what the code checks.

Today the update callback acts only when the activity is at least RESUMED. It then checks availability with `it.r()` against `UpdateAvailability.UPDATE_AVAILABLE` and checks whether an immediate update is allowed with `it.n(AppUpdateType.IMMEDIATE)`. It keys the once-a-day record in preferences by `it.b().toString()`, where a stored day of -1 means the dialog was never shown. When the stored day differs from today's DAY_OF_YEAR, it clears the editor and writes today's day under that key. A second branch compares `it.r()` to `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and resumes the flow with request code 2. I will use the readable accessors: `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and `availableVersionCode()`. I will update the comment so it says the key is the available version code, which is the point of keying it: a new update gets its own day. The clear-then-put step, the -1 default and the request code stay as they are.

The UpdateState file is moving `HasNewUpdate` to hold `AppUpdateInfo`. That class is Java, so `dismissUpdate` cannot call `copy(showNewVersionDialog = false)` with a named argument. There is also a Java `copy$default` with a bitmask, but calling it from Kotlin would be hard to read. I will call `copy` positionally with `false`, `hasNewUpdate.appUpdateInfo` and `hasNewUpdate.appUpdateType`, which keeps the info and type and clears only the flag. Any other Kotlin code that builds or copies `HasNewUpdate` with named arguments, or expects the old info type, probably needs the same treatment and still needs a look.

A test, ideally with Play Core's fake update manager, should pin down four things. An available update that allows immediate install posts `HasNewUpdate` and stores today's day under the version-code key. A second check on the same day leaves the stored day unchanged. An in-progress developer-triggered update resumes the flow with request code 2. `dismissUpdate` posts an equal state except that `showNewVersionDialog` is false.